Signed-in users who land on "/home" get the not-found boundary page instead of a home screen, and so does the staff-leave page at "/m/staff-leave". Home should fit the role: a shift head sees their desk view, everyone else sees their own shift and team. Heads need to reach the staff-leave screen. Every top bar on these screens should carry the notification bell, opening the notifications page. Also, after a shift lead saves a handover, the team card on home should show the new note straight away, without waiting for something else to change.

Right now the `when` inside `Shell` in `SignedIn` handles only "/forbidden". Every other path, "/home" included, falls to `BoundaryScreen` with `forbidden = false`, so the first screen after sign-in is a dead end. The home and manager screens exist. They just aren't routed, and nothing in this function builds the state they need. I'll create a `HomeFeed` and a `HeadDesk` here with `remember`, next to `ScheduleFeed` and `NotificationLog`, so they live as long as the signed-in shell and aren't rebuilt on each recomposition.

For the bell, I'll build one composable lambda here around the existing `log` and pass it into the screens. That way the badge reads the same `NotificationLog` that backs "/notifications", and tapping it calls `open("/notifications")`. The alternative is letting each screen make its own log, but then the screens would need to know about routing and the counts could drift apart. Branch order matters: "/home" with `head` has to come before plain "/home" so heads get `HeadHomeScreen`. "/m/staff-leave" shares `desk` with the head home screen and gets `back` as well as `open`. The `when` doesn't check `head` for that path, so I still need to see whether the route is guarded elsewhere.

In `HomeScreen`, `view` is held with the default structural equality. If the handover lives on the feed rather than inside `HomeView`, a re-read after saving can return an equal view, and the list never redraws. So I'll switch `view` to `neverEqualPolicy` and pass `feed.handoverOut` into `TeamCard` as an explicit `note` parameter, instead of reading it off the feed inside the card.

Tests should check that:
- a head at "/home" sees the head home and a non-head sees the nurse home;
- "/m/staff-leave" renders its screen;
- unknown paths still show the boundary;
- the bell opens "/notifications";
- a saved handover appears on the team card.